Across the fragments and activities that parse plan lists and look up the stored user, each variable is first set to a freshly constructed `Plan`, `User` or `CommentUser`, then at once overwritten by the parse or database result. That is wasted allocation and misleading to read. The code should declare these variables directly from the real value, with no behaviour change.

In PlanSearchRecommendFragment the loop over `array` first sets `plan` to `new Plan()`, then right away replaces it with `JSON.parseObject(..., Plan.class)`. The token lookup does the same thing: it builds `new User()` and then overwrites it with `usermanager.getUser()`. The first object is thrown away every time. It suggests a non-null default that never survives. Since `getUser()` can return null, that is exactly why the `user != null` check matters. Declaring each variable straight from the call keeps the same values and the same null check.

I am applying the same edit everywhere the pattern appears: SingleUserZanFragment, MyPlanDIYFragment, PlanDIYFragment, PlanAttentionFragment, PlanMessageCommentFragment (with `CommentUser` too), MyPlanRecommendFragment, MyPraiseActivity, PlanSearchAttentionFragment and MyCollectionActivity. Nothing observable changes, so existing behaviour tests should still pass. They should cover parsed list contents and an empty token when no user is stored.